Several tests, StartTest's debug-push test among them, copy the same steps to check a scheduled push notification. Each finds the next scheduled alarm and checks its trigger time, fires it, idles the main looper, then inspects the posted notification: title, text, small icon, channel and the activity its tap opens. The copies have already drifted. Some use getNextScheduledAlarm and some peekNextScheduledAlarm, and some skip checks. I want one shared way to do this fire-and-inspect step, so every notification test checks the same things and a change in the notification contract is updated in one spot.

Today the debug-push test in StartTest clicks button_dbg_push on LauncherActivity2. It then pulls the next alarm from ShadowAlarmManager with getNextScheduledAlarm and asserts it triggers near now + 2000 (within 1000 ms). It sends the PendingIntent, idles the looper, and reads notification 0 from the shadow NotificationManager. It checks the title "测试推送", the text "这是一条测试推送", the gw_stat_icon small icon, "channel_1", and that contentIntent targets marche1's GameActivity. ModuleTest repeats nearly the same block for marche1 (id 7, five seconds) and a looser one for marche2. That repetition, and the peek/get inconsistency, is the problem.

I'll put a public static helper in ModuleTest, fireAlarm(context, dueAt, id). It peeks the next alarm, asserts its trigger time against dueAt within 1000 ms, fires it, and idles the looper. Then it asserts the two things every push must share, the gw_stat_icon small icon and "channel_1". Last it returns title, text and target activity class name joined by "|". Returning one string rather than asserting each field inside lets each caller state the whole expected notification in one assertEquals, and a failure shows all three parts at once. Peeking instead of getting matters. The marche1 test later checks that removeNotification empties the scheduled alarms, and getNext would probably consume the alarm and hide that check. It must be public since StartTest lives in another package.

In StartTest I can then drop the AlarmManager, Notification, NotificationManager and ShadowAlarmManager imports and import ModuleTest. The test keeps the same trigger window and content expectations. ModuleTest's marche1 test still needs its own alarms and notifications handles for the removal checks afterward. The marche2 test should record now before setNotification so it can pass a due time.